The user-service endpoints are hard-coded as full addresses in each controller. Some controllers even point at a different host than the rest. Switching environments, or fixing the host in one place, means editing every file. All these calls should share one configurable base address.

RegisterCheckCodeController builds its verification-code check request with a literal absolute address plus the path app_api/user/doCheckVerificationCode. It posts with tag legal_register_check_code and status codes 102/-102. Sibling controllers repeat the same pattern: FrGetCodeController, RegisterInfoController, the forget-password ones, UpdateBadgeByUuidController and others. DeleteAddressController and CMStodayConcernListController use a different host from the rest, which shows how easily the copies drift. I want one shared base URL for the user API in the common package. Each controller should append only its relative path. An existing config class might seem an obvious home, but a single constant keeps every call site to a one-line change.

The base value must end with a slash, because every path here is joined without a leading one. The tags and the 102/-102 codes stay untouched, so callback matching is unaffected. Every controller that calls the user API needs the same edit, including the ones that go through saveRequestParams. A test should check that the built URL equals base plus path, with exactly one slash between them.